There is no way today for the app to wipe its cached files. Users who want to free storage, or to clear out stale images, have nothing that empties the app's internal cache directory or its external cache directory, and Glide's on-disk image cache lives under one of them. Add a clear-cache operation to AppUtil, next to openUrl and the event helpers. It should be callable from anywhere without a Context and should remove everything under both cache directories. It must not fail when the external cache is unavailable.

AppUtil currently holds openUrl, postEvent and postEventWithData. Each of them checks its arguments with Intrinsics.f, and postEvent and postEventWithData build PayEvent from event.PayEvent through the five-argument constructor (null, null, null, 7, null). The event classes have moved on. TokenInvalidPresenter now imports data.PayEvent and uses Intrinsics.checkNotNullParameter. So I switch this file to data.PayEvent and its no-arg constructor, then call setEvent and setData as before, and I replace the Intrinsics.f calls with checkNotNullParameter. I should confirm that the no-arg constructor exists on data.PayEvent.

For clearing the cache, the callers probably hold no Context. ToastHelper and NetworkStatus already use Utils.getApp() from utilcode, so clearCache takes its Context from there instead of from a parameter. The new download FileUtils class puts download directories under the external cache, falling back to the internal one. That means both getCacheDir() and getExternalCacheDir() need emptying. I delete the contents of each directory and keep the directories themselves, because other code expects the cache roots to stay in place. Glide's disk cache probably sits under the internal cache dir, so it gets wiped along with everything else. I could call Glide's clearDiskCache instead, but that would only cover Glide and not download leftovers.

On edge cases, getExternalCacheDir() can return null when storage is unmounted, and listFiles() returns null for a missing directory or on an I/O error. The recursive helper therefore treats a null directory or a null listing as nothing to do. It recurses into subdirectories before deleting each entry, since File.delete fails on a non-empty directory. The return value of delete is ignored, so a file that cannot be removed is left behind quietly. A test should create nested files in both caches, run clearCache, and assert that the cache roots still exist and are empty. It should also cover a null external cache without throwing. clearCache works on the filesystem directly, so it should be called off the main thread.